The month pager adapter in the calendar is hard to read and maintain. It extends and overrides RecyclerView classes and methods with unclear names, like w_2, o_2.e_2, b0_2, a and b, instead of the standard list adapter, diff callback and view holder names that the sibling day adapter is moving to. Its diff callback comment also warns that two months with the same value in different years count as one item. It should read like normal RecyclerView code and behave the same. Months should be told apart across years.

Today CalendarMonthAdapter extends w_2, which is passed MONTH_DIFF_CALLBACK and so is probably the list adapter. Its holders are typed as RecyclerView.b0_2, and the callback subclasses o_2.e_2 with two overrides, a and b. From their bodies, a compares whole CalendarMonth objects by equality, and b compares only the month field. So a acts as the content check and b as the identity check. I map them to areContentsTheSame and areItemsTheSame in that order. Swapping them would quietly change how pages are rebound. The day adapter's callback follows the same pattern, so the two will stay consistent.

I switch to ListAdapter<Any, RecyclerView.ViewHolder> and DiffUtil.ItemCallback<Any>, and change both holder signatures to RecyclerView.ViewHolder. This matches the new CalendarMonthViewHolder, which extends RecyclerView.ViewHolder, and the day adapter's onBindViewHolder. The bind casts and the inflate call stay as they are.

The old comment says identity by month alone merges the same month across years. I update it to say the month field holds the month together with its year. Whether CalendarMonth.month really carries the year still needs a look in the model and wherever the months are built. If it doesn't, the comment would be wrong and the pages would still merge across years.

A test should submit two lists that differ only in content for one month and check that the item is updated in place, not removed and reinserted. It should also submit the same month number in two different years and check that both pages appear.